In saveStoresRc4ThenBase64, the step meant to show that a sender without the save permission is not heard does not really take the permission away in the way the broadcast delivery checks it. The test should truly cover the denied case, then the granted one.

Today the test calls denyPermissions and then grantPermissions for "com.skyisland.BWEMobile.permission.SAVE" on the shadow application around the two AppActivity.save calls. My guess is that Robolectric's permission check when delivering the broadcast reads the package's requested permissions from the package manager, not these runtime grants. If so, the "other" save is not blocked, and the test does not prove what its comment claims. I'd rather change what that check reads than add more grant calls that it ignores.

So I will fetch the internal mutable PackageInfo for activity.getPackageName() from the shadow package manager. I keep its requestedPermissions array, set it to an empty array for the first save, and idle the main looper. Then I put the saved array back before the "slot" save. Restoring the exact original reference also works if it was null. This needs an import of android.content.pm.PackageInfo. The assertions that follow should still show that only the "slot" write is stored, RC4 then Base64, and that nothing from "other" is stored.